The debug log's timestamps are ambiguous: they use a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. look the same. Debug lines written from several threads at once may also get garbled dates. Serializing a logger should not try to carry its open file writer along. The timestamps should be unambiguous and reliable under concurrent logging.

CCAMLogDebug formats its timestamps with a static SimpleDateFormat using "yyyyMMdd hh:mm:ss.SSS". "hh" is the 12-hour field and there is no marker, so I am switching to "HH" and updating the Javadoc example to show an afternoon time. The formatter is a single static instance shared by every logger. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other. The class already holds a static formatter. I could create one per call or use a ThreadLocal, but the lightest fix that keeps the current structure is to synchronize on DATE_FORMATTER around the format call only. The insertion into the message buffer stays outside the lock.

The class is Serializable, but its PrintWriter cannot usefully be serialized. Marking _debugLogWriter transient means a deserialized logger comes back with a null writer, and the code that writes through it probably needs a check that it reopens or tolerates null. CCAMLogError gets the same three fixes. A test should check that the hour prints as 24-hour and that parallel logging gives well-formed dates.